The banner sizing and offset logic in HomeCombineFragment cannot be checked from tests. The pending container width/height and the banner X/Y offsets are private, so a test cannot set up a pending size or read back the computed offsets. The goal is to make that behaviour verifiable without changing how the fragment works.

HomeCombineFragment keeps pendingWidth and pendingHeight, which are probably set when a size arrives before the view is ready. It also keeps bannerOffsetX and bannerOffsetY, which position the banner. All four are private, so nothing outside the class can prime them or assert on them. I want unit tests in the same module to drive the sizing path and check the resulting offsets. I'll widen these four fields to internal. That keeps them out of other modules while letting tests reach them. I prefer this to adding public getters or a test-only hook: it adds no API surface and leaves the logic alone.

lastLayoutWidth and lastLayoutHeight stay private. They are documented as the cache that sizeBannerView writes, where zero means "refresh at once", and tests should not tamper with that cache. I still need to look for other same-module classes that might start writing these fields. The new tests probably live in other files. They should pin down that given pending sizes, the computed offsets match expectations, and that zero pending values behave sensibly.